Device fingerprint log lines and fingerprint-change notices are sent through the H5 report channel as "risk" events. They are diagnostic noise, and the change notice carries full old and new fingerprint values off the device. These messages should go to the account SDK's local log instead of being reported remotely.

Today DeviceFingerLogger.log forwards every message from the device fingerprint library to PorteH5logUtils.report under category "risk" and event "devicefp", with the text in a "msg" map. FingerprintChangeListener.onChange reports "devicefp_change" with the old and new fingerprints as map entries. So every internal log line from the fingerprint SDK becomes a remote report. That is the wrong place for debug chatter, and it sends fingerprint values out with it.

I'll route both to PorteLogUtils.i, which is probably the SDK's local logger. The logger will prefix messages with "devicefp: ", and the change listener will log "devicefp changed: old -> new". I'll replace the PorteH5logUtils import, since nothing else in this file appears to use it, and update the doc comment to say "local log". Before removing any report events, I need to check whether other code or backend dashboards depend on them. A test should confirm that both callbacks write to the local logger at info level and no longer call the H5 report path.